The standard bottom sheet misbehaves when it moves between its collapsed/handle state and its toolbar state. After returning to the handle state, the sheet can stay undraggable. If the handle was hidden when the transition to the toolbar started, the handle's layout height ends up at zero and breaks later transitions. Both transitions should leave the sheet in a consistent, usable state.

In the branch that restores the handle state, the code reapplies the shape appearance, sets dragHandleView's visibility to dragHandleVisibility, and hides the toolbar. It never touches behavior's draggable flag. If an earlier step turned dragging off, which probably happens when the sheet goes into toolbar mode (I still need to check where isDraggable is set), the sheet stays locked. I'll set behavior?.isDraggable = true in that branch so the state is symmetric, rather than depending on whichever path disabled it.

The second problem is in the animator's onAnimationEnd. It pins the handle height back to startHeight, which was read when the animation started. If the handle was hidden at that point, startHeight is 0, and writing 0 into layoutParams leaves the handle collapsed for good. Skipping the write when startHeight isn't positive keeps whatever height the layout already had. Since onAnimationEnd also runs after a cancel, the guard applies in that case too. Tests should cover two things: draggability after moving toolbar→handle, and the handle's height after a transition that started with the handle hidden, checked once the animation ends normally and once after a cancel.